The MHSx class has a private field spelled `qroup`, which is a typo for "group". Its public accessor is already named `getGroup()`. The field should be spelled correctly so the class reads clearly and searches for "group" find it. Nothing the class does should change.

MHSx declares `private int qroup = 0;`, and `getGroup()` returns it. The name is a misspelling, probably of "group", since the getter and the neighbouring field names such as `mimamori` and `channelExtend` all use plain words. It belongs to a wider naming cleanup: other classes are dropping `tilte`, `logicalChannelNUm`, `ii` and `byteSend2`-style names for clearer ones. Renaming the private field to `group` is the whole fix. I keep the getter's name as it is, so outside callers are unaffected.

Because the field is private, the only references should be inside MHSx. That includes the declaration, the getter, and probably any setter or parsing code that assigns it. Those assignments are not among the lines I'm touching, so I still need to search the class for every `qroup` and make sure none is left behind, or it won't compile. I should also check that no local variable or parameter called `group` would now shadow the field. Behaviour should stay exactly the same. A test only needs to confirm that the class builds and that `getGroup()` still returns the value held in the field, which defaults to 0.